The paper list screen registers a listener for the question-bank update broadcast but never releases it when the screen closes. Each open-and-close of the screen leaves a live receiver behind that holds the activity and keeps reloading a dead list. The method that reads strategies also leaves its database cursor open. The screen should release both when it is finished with them.

In onCreate, PaperActivity builds an UpdateServiceReceiver as a local variable and registers it for the "com.obdera.chinatat.exam.updateservice" action. Because it is a local, nothing keeps the reference, so the receiver can never be unregistered. It stays tied to the activity after the activity is destroyed, and Android will likely report a leaked receiver. I will store the receiver in a field and unregister it in a new onDestroy before calling super.onDestroy(). I am pairing it with onDestroy rather than with onPause and onResume because the existing comment says the list is reloaded whenever the broadcast arrives while the receiver is registered. CatalogActivity has the same problem and gets the same treatment.

Separately, the strategy-loading method loops over a cursor and returns without closing it. I will close the cursor once the loop ends. A test should open and destroy the activity several times, check that no leaked-receiver warning appears, and check that a broadcast sent after destroy does not touch the activity.